The base activity's lifecycle hooks and helpers now use different names: separate hooks for reading the launch intent and for setting up views and data, a new view-lookup helper, and a new name for the context property. MineFollowActivity, the "my follows" screen, still uses the old names, so it no longer fits the base class. It needs to match the new contract. The token from the launch intent must still be read before the three follow pages are built, or every page gets a null token and shows nothing.

Today MineFollowActivity reads the "token" extra in initValue and does all the page setup in init. That setup finds the ViewPager, limits off-screen pages to 2, builds the FollowPagerAdapter from createFragments() and createTitles(), and wires a CommonNavigator into the MagicIndicator. It uses findViewById and mContext throughout. That split only works if the base class runs initValue before init. The base activity is moving to a new set of hook names, and UpdateNickActivity shows the new mapping. Its intent reading moves from parseIntent to init. Its data setup moves from initData to initValue. Its mContext becomes context. So under the new contract, init is the "read the intent" hook and initValue is the "set things up" hook.

A plain rename of the helpers would leave this screen broken. If the token read stays in initValue and the pager setup stays in init, the order flips. The fragments would be created while token is still null, and every FollowListFragment would get a null token. It then shows its empty state, because it checks TextUtils.isEmpty on the argument. No crash would show the fault. So I'm swapping the bodies: the token read goes into init, and the pager and navigator setup goes into initValue. I still need to check in the base activity that init really runs before initValue, since the fix depends on that order.

I could instead keep the old bodies in place and reorder the calls in the base class. But the base class is shared, and UpdateNickActivity already follows the new meaning. Fitting this screen to the shared contract keeps every screen consistent with the fragments, which already use findView, context and initValue.

Next come the helpers. Each findViewById becomes findView, and each mContext becomes context. That covers the back button in initListener, the pager and the indicator view. It also covers the lookup inside the tab click listener and the three title strings in createTitles. One thing needs care. Inside the CommonNavigatorAdapter callbacks, getTitleView takes its own parameter named context, and the indicator code already passes context to UIUtil.dip2px. After the rename, context.resources.getColor and context.getDrawable inside those callbacks resolve to the callback parameter, not the activity property. Both are Contexts that can resolve the same app resources, so the colors and the drawable should come out the same. Still, the meaning is slightly different, and I'll keep that in mind. The two comments that name initValue as the place where the token is read also have to say init now. Otherwise they describe the wrong order.

Edge cases stay as they are. A missing intent or extra leaves token null, and the fragments are still created with null and show empty. The pager keeps a limit of 2 for three pages. Tapping a title still sets the current item by index. Other screens are changing in the same sweep, such as the renaming of ResponseParser to BaseResponse in UpdateNickActivity. Any remaining subclasses of BaseActivity will need the same hook and helper renames, or they won't compile against the new base.

A test should start the activity through getCallingIntent with a known token. It should then check that each of the three fragments gets that token in its arguments, which proves the intent is read before the pages are built. A second case without the extra should check that the pages are still created and show their empty state. It is also worth checking that the three tab titles come from the expected string resources, and that tapping a title moves the pager to that index.